When a physician saves an appointment schedule for an existing visit on the device, the visit's attending physician and room do not change to the ones in the schedule. The patient list therefore shows outdated doctor and room information. Saving a schedule should give the visit that schedule's physician and room.

Right now AppointmentScheduleDao.saveSchedule, when it updates an existing patient, builds a ContentValues with ATTENDING_MD and ROOM taken from entity.AttendingMD and entity.Room. Judging by the nearby code, entity is probably the stored visit record, since schedule.SiteId is copied from it. So the update only writes back the visit's existing physician and room. The same update also clears IsNewPatientVisit and sets SYNC_STATUS to needs-upload, so the visit is queued for upload with its old values. The fix is to fill those two columns from schedule.MdName and schedule.Room, the values the user just saved. I'm keeping the flag and sync-status handling as it is. I still need to check whether an empty MdName or Room on a schedule should overwrite an existing value.

The test should use a visit whose current physician and room differ from the schedule's. Visit 9005 (Williams, James) belongs to Raj Jones, MD in room 118. The schedule names Jane Smith, MD and Exam 7. After saveSchedule, I read ATTENDING_MD and ROOM for PUID 9005 from PatientDao2.CONTENT_URI and assert they match the schedule.